The related-video fragment on the play screen no longer builds against the rest of the app. The request layer now reports failures with Volley's own error type, not the project's wrapper. The play base fragment, the play-header presenter, the comment list and the header views it uses have also moved to new, clearer method names. The fragment needs to follow these current APIs so the play screen compiles again. Behaviour must stay the same: next-video choice, header setup, playlist reloads, media-info refresh and error handling.

Today this fragment leans on several collaborators by their old names. Its request callbacks override onError(int, RequestError). It overrides getNextVideo() from BasePlayFragment and asks the presenter for getPlayList(). It attaches headers through commentList.addHeader(...). On the header views it calls f(), a(pl) and c(), whose purpose is unclear from the names alone. From the call sites, f() runs just before the playlist reloads for a video that is in the list, so it probably clears the shown videos. a(pl) receives a playlist extra, and c() follows setMediaInfo on the media-info header.

The cause is outside this file. The request base classes such as ObjectRequest now declare onError with com.android.volley.VolleyError. Sibling requests like PlaylistPager, PlayListHeaderPresenter, HostFetcher and CreateSessionTask already override it that way, and some now take a typed onSuccess argument. An override that keeps the old RequestError parameter no longer matches and fails under @Override. The header and presenter APIs have moved to new names as well, so the old calls here no longer resolve.

I could keep a local adapter that turns VolleyError back into RequestError, or leave the old method names in place as aliases. That would keep two vocabularies alive for no gain, and every other caller is moving over anyway. So I switch the import to VolleyError and change both onError overrides: the empty one, and the one that sets relatedContent to null. I rename the override to getVideo2() so it still matches the base-class contract. The calls become getPlayList2(), addHeaderView2(...), clearVideos(), setPlayList(pl) and refreshFavorState(). That last one fits its place right after setMediaInfo, which should refresh the favourite state. I keep each body as it is. That covers the playlist-first order in getVideo2(), the null guard on playListController, the check on getHeaderView() before setPlayList, and the mediaInfoHeader null check.

The main risk is a quiet mismatch rather than a compile error. If BasePlayFragment still declared getNextVideo(), the @Override on getVideo2() would catch it. Still, I should check that every caller that picks the next video uses the new name, or auto-play would stop advancing. The header order matters too: media info, live and playlist controller are added in separate init methods, and each keeps its own call. I should search the project for any remaining RequestError references and old-name callers that do not belong to this file.

To test, a build is the first gate. Beyond that, a check should show that getVideo2() still prefers the playlist over the first related card of type "v". Moving to a video that is in the list should clear and reload the playlist header. A failed related-content request should leave relatedContent null. A successful media-info load should refresh the header's favourite state.